When I switch from an open state to a new single time-recording state in the team time dialog, the old open state is closed and the new one starts. Afterward, the closed state is still offered as open for that user. It should no longer show up once it has been finished.

In this click handler I look up the target state description via `StateMachineHandler.getInstance().getFirstModel(1)`. I then set the user-chosen end time on `openStateInfo` and hand it to `listener.doOpenStateFinish`. Next I start the new state through `changeSingleTimeRecordingStateWithServiceCall` using `actUserInfo`, and dismiss. Nothing clears the open state held on `actUserInfo`. It probably stays attached locally until the data is reloaded, so the finished state can be offered again or acted on twice.

The fix is to null out the user's open state with `actUserInfo.setOpenStateInfo(null)` right after the service-call switch and before `dismiss()`. It must come after that call, because the switch receives `actUserInfo` and may still read its open state. I still need to check whether the listener or the service callback already resets this elsewhere. Other switch paths in this dialog may need the same treatment. A test should confirm that after this action the user's open state is null and the finish callback fires once.